Nothing checks that the spare-parts search keeps working after a query that finds nothing. If the empty-result state sticks, a later valid search could leave the "nothing found" view in place. The expected sequence of screens needs a regression check so this cannot silently break.

The existing tests in SparesTest cover filtering through btnParams and MAHLE, but never a search that returns no results followed by another search. The risky spot is the switch between the #tvEmpty "Ничего не найдено" state and the #nsvContent results view. If that view state is not reset, the next successful query could still look empty. Since no app code needs changing here, I only add a scenario test that plays the board, types and submits three queries, and asserts what each segment of the played screen shows.

The test should check three things. After "777" the screen shows #tvEmpty with "Ничего не найдено". After "HU6002" the screen shows the toast "Введите номер запчасти"; probably the field only accepts a numeric part number, and I capture that behaviour as it is. After "6002" the last screen shows #nsvContent and "Фильтр масляный MANN HU 6002 z". I cut the screen with substringBefore, after and substringAfterLast so each assertion looks only at its own step.